Every screen that calls the backend spells out the full index.php endpoint inline, and the copies differ: some point at one host and some at another. The app should have a single configured API endpoint, so that switching servers takes one edit and no screen is left talking to the wrong one.

Right now Activity_xyfc posts its list request with a hardcoded endpoint string passed straight to getMyOkHttp().post. The sibling screens do the same. Fragment_gblm and Activity_set use one host, Fragment03, Fragment04, Activity_login and Activity_modify use others. So a base URL that was meant to be shared has drifted, and changing servers means hunting down every literal. The HTTP package already holds AppConfig, and its Commen_Url is the natural single source. I'll point each call at that field and import it, rather than adding a per-class constant, which would just move the duplication around. The name's spelling is unclear, but I keep it as it is so nothing else breaks.

The request parameters and response handling stay exactly as they are. Only the target changes. I need to confirm that Commen_Url includes the trailing "index.php?" form the literals used, probably by checking AppConfig. The hosts already differed, so at least some screens will talk to a new server. A quick check should confirm that each screen's request reaches the configured endpoint and still parses.